The run() method that sizes the storyboard preview container and the cover card in the video storyboard edit dialog is hard to follow. Its locals have meaningless names such as i2, i3, i4, z, z2, z3, f, i5 and i6. So anyone changing the sizing rules first has to work out which value is the video width, which is the height, and which boolean tracks a layout change. The local variables should say what they hold. Behaviour must stay exactly the same: same sizes, same clamping, same relayout conditions, same follow-up post.

The run() method on ServiceResponseHandler switches on a kind field. For kind 0 it reads the width of layoutStoryboardPreviewContainer and, if that width is positive, picks a height. The height is a fixed dp_280 dimension, or for landscape video it is width times videoHeight divided by videoWidth, clamped to at least 1. It forces the width to -1 and calls setLayoutParams only when something changed. Then it posts a new handler with kind 1. Kind 1 letterbox-fits cardStoryboardCover inside the container using the video aspect ratio, clamps each side to at least 1, sets gravity 17, and again calls setLayoutParams only when width, height or gravity differ. The logic is fine. What makes it hard is that every local is opaque. The comments have to explain it, and even they speak in terms of the video dimensions the code never names.

The cause is purely naming. this.videoHeight is copied into i3 and this.videoWidth into i4. Because those two are the same type and sit next to each other, it is easy to swap them when reading width * i3 / i4 or i4 > i3. The booleans z2 and z3 both mean "the layout params differ from what we want", but nothing says so. So I rename the locals. kind, videoHeight and videoWidth mirror the fields they copy. isLandscape replaces z. scaledHeight replaces i5. paramsChanged and coverParamsChanged replace z2 and z3. videoAspect replaces f, and fitHeight replaces i6.

Other options are visible. I could read the fields directly instead of copying them into locals, or pull each case into its own method. Either is a bigger structural change than the need calls for. Extracting methods would also move the early returns around and raise the risk of subtle behaviour drift. I leave alone the names I don't have to touch, such as dimensionPixelSize2, layoutParams5, width2, intValue and pair2, so this stays a rename-only edit that is easy to review. The arguments in the posted constructor call must keep their order: storyboardEditDialog, then videoWidth, then videoHeight, then 1. That matches the old i4, i3 order.

The edge cases all stay as they are, and I must not disturb them while renaming. A zero container width still skips sizing and skips the kind 1 post. The landscape test stays strictly greater-than, so square video keeps the fixed dp_280 height. The scaled height still falls back to 1 when it is not positive. In kind 1 the comparison of container aspect to videoAspect stays strictly greater-than, so an exact aspect match takes the full-width branch. Both fitted sides still floor at 1. I should note that videoAspect divides by videoHeight, and the scaled height divides by videoWidth. The renaming does not change how a zero dimension behaves there.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the fields and constructor signature stay untouched. The existing comments already talk about width, height and video orientation, so they read more naturally against the new names and need no edits.

A test should pin down behaviour before and after. For kind 0 it should check that a 1080-wide container with 1920x1080 video gets height 607. Portrait or square video should keep dp_280. A zero-width container should post nothing. For kind 1 it should check that a 1000x500 container with 16:9 video gives an 888x500 centred card. It should also confirm that setLayoutParams is not called when the params already match.